Two utility bugs need fixing and pinning in tests. The list operator's membership check misses an option that is equal but not the same string object. A new random-subject draw skips redrawing when an earlier instance drew the same question type, so a fresh quiz can repeat stale picks.

The list check in ListOperator compares each element to the option with ==. The existing test passes only because its literals are interned. I'll add a case that builds "D" at runtime with a StringBuilder, so the check has to compare by value. In RandomSubject, flag is static. That probably makes a new instance skip its redraw whenever the previous instance drew the same subjectType. The current test hides this by switching between types 1 and 3 on each run.

Once flag belongs to each instance, the test should call type 1 every time across its 20 runs. Each run must still take all ten rows, keyed from 5 to 14, with every source value present. I'll reword the comment to say that a new instance draws anew even for the type drawn just before it. subjectNum stays static, and I'm leaving it alone.